The widget content code builds its Glance modifier chains with types whose names say nothing: every chain starts from `w6.o_2.a` and is held as `w6.q_2`. A reader can't tell these are ordinary Glance modifiers without tracing the helpers. The same pattern runs through the journey path, day progress, task card, screen chrome and leaderboard content. I want these chains written in terms of Glance's own public modifier type and its companion starting point, so the code reads like normal Glance code and is easier to maintain. What is drawn must not change at all.

JourneyPathContent picks one of five composable bodies by mode. Modes 0 and 2 lay out a shadow bitmap and then a path bitmap, each sized from a scaled 180 by 200 bound. Modes 1 and 3 wrap a nested JourneyPathContent, mode 0 and mode 2 respectively, in a container whose modifier comes from `gu.p_2.N(gu.p_2.P(...))`. The default mode does two things. First it emits a band 80 high before scaling, padded through `xi.h_2.m0` with 24, and filled through `q2.k_2.q` with white at 0.12 alpha. Then it nests mode 3 under a modifier offset through `n0` with -10. Every one of these chains starts from `w6.o_2.a`, and every intermediate result is typed `w6.q_2`.

The problem is only readability. The helpers `l0`, `W`, `N`, `P`, `O`, `m0`, `n0` and `q` all take a modifier and return a modifier, but the unclear type names hide that. Someone editing sizes or padding has to work out what the values are before changing anything. Glance's `GlanceModifier`, with `GlanceModifier.Companion` as the empty starting element, is the type these chains are. Naming it directly makes each line read as "start empty, fill, size, pad". It also matches how the library documents modifiers.

I'll import `androidx.glance.GlanceModifier`. The locals `a` and `a2`, which are reused as the base for several chains in modes 0 and 2, become `GlanceModifier.Companion`, keeping the same narrow starting type they have today. Every derived value (`fill`, `fill2`, `fill3`, `a3`, `applyModifier`, `fill5`) becomes `GlanceModifier`. I could widen `a` and `a2` to plain `GlanceModifier` as well. Keeping the companion type says more plainly that these are the empty start of a chain, and the change stays a pure retyping.

Nothing else in this class moves. The same applies to the mode dispatch, the group keys passed to `startReplaceGroup` and `rememberComposableLambda`, the bitmap null checks that gate the shadow and path, the alpha values, and the scaled numbers. Mode 1 still nests mode 0, mode 3 still nests mode 2, and the default still nests mode 3. This file never calls the chaining method on a modifier directly, so only declarations and the starting element change here.

Other content classes follow the same pattern and need the same treatment: DayProgressContent, TaskCardContent, ScreenChromeLambda and LeaderboardLambda. In DayProgressContent and TaskCardContent the chains also append elements through `d(...)`, which becomes the library's `then(...)`. The helper owners (`gu.p_2`, `xi.h_2`, `q2.k_2`, `q2.o_2`) and the layout entry `ur.j0_2.e` must accept and return `GlanceModifier` for this to compile. I still need to check their declarations, and probably adjust them alongside.

A test should pin down that output is unchanged. For each mode, the emitted tree should match what it is today. In modes 0 and 2 that means the shadow image comes before the path image, both with the same scaled size modifiers, and a missing bitmap simply drops its image. Modes 1 and 3 should wrap the right inner mode under the fill modifier. The default should emit the translucent band with its height and padding, then the offset container holding mode 3, which holds mode 2. A compile of every class sharing these helpers is the other necessary check.